The display service's direct I/O handler, for graphic mode, bitmaps, line spacing, font and transparent mode, reads the "illegal request" error code through the exception class rather than through the JavaPOS constants interface that declares it. The rest of the services are being moved to take error codes from that interface, and this handler should follow. The goal is that this file builds against the shared exception helper and the jpos library without relying on where the constant happens to be inherited. Callers must still see exactly the same error codes, extended codes and messages.

The direct I/O switch in DMD500 rejects bad requests in several places. Command 101 refuses once a graphic window exists. Command 102 checks the bitmap number (it must be 1 to 255 and at most one past `m_GDBitmap.getBitmapCount()`), checks that the path object is present and is a String or bytes, and wraps any other failure. Command 103 checks the line spacing against 0 to `m_iDeviceGraphicRows`. Command 104 accepts only 6 or 8 for the font. Command 106 accepts only 20 or 21 and refuses while a graphic window exists. Each rejection is built with `JposExceptionEx.getObject(JposException.JPOS_E_ILLEGAL, …)`, together with an extended code of 7002 or 7003, a fixed text such as "Illegal Mode", or the caught exception's message.

The trouble is where the constant is taken from. `JPOS_E_ILLEGAL` is declared on `JposConst`, and the code reaches it through `JposException`. That depends on the exception class re-exposing the constants, which I would rather not rely on. The shared helper `JposExceptionEx` already switches on `JposConst.JPOS_E_*` to choose its default descriptions. The display base class `DMDisplayService` and the `T88II` printer service are moving to `JposConst.JPOS_E_ILLEGAL` as well, so this handler should match them.

The class already declares `implements JposConst`, so I could write a bare `JPOS_E_ILLEGAL`. I am choosing the qualified `JposConst.JPOS_E_ILLEGAL` instead. It matches the other services, it makes clear at each throw site which interface the code belongs to, and it keeps working if the class's implements list ever changes. I am also leaving out a `JposConst`-typed local or a private alias, because that would add indirection for no gain. The `getObject` overloads stay as they are. The (int, int) overload fills in the description from the code, and the (int, String) overload keeps the caller's text, so no call needs a different overload.

This is a substitution of the same value through a different qualifier, so behaviour must not move. The error code stays the illegal code. The extended codes 7002 and 7003 are passed through unchanged. The string messages "A Graphic mode window exists already." and "Illegal Mode" stay as they are. The catch block in command 102 still passes `e.getMessage()` through, even when that message is null. I am not changing any bound or condition: the 255 ceiling, the `<= 0` floor, the contiguity check and the 6/8 and 20/21 sets all stay as written. One thing to check is that `JposException` is still needed by this file for its `throws` clauses and catch blocks, so I will not remove that import just because these references go away.

Outside this file, the same swap has to be made in every service that still reads error codes through `JposException`. The shared `JposExceptionEx` now exists as a real class in the common package, and it has to be on the build path for all the services. I should search the project for any remaining `JposException.JPOS_E_` uses and convert them the same way, so the codebase ends up with one consistent convention.

Tests should pin each rejection path in this switch by checking both `getErrorCode()` and `getErrorCodeExtended()`. Command 101 with an existing window should give the illegal code with extended 0 and its message. Command 102 needs cases for empty data, a bitmap number of 0, a number of 256, a number two past the count, a null object and an object of the wrong type, expecting extended 7002 or 7003 as appropriate. Command 103 needs spacing of -1 and one above `m_iDeviceGraphicRows`. Command 104 needs a font of 7, and command 106 needs a value of 22 and a call while a graphic window exists. Where the (int, int) overload is used, the description should read "Illegal request.".